On the challenge screen, pressing Prev on the oldest entry, or Next on the newest, can step the current index past the ends of the list. This probably crashes with an out-of-bounds access, or leaves the view inconsistent. Prev and Next should stop cleanly at the ends of the list. The stats screen has the same paging problem and should behave the same way.

In ChallengeFragment, prev moves to a higher index and next moves toward 0. Both handlers use the same guard before stepping: `challenges.size() > currentIndex && currentIndex >= 0`. That guard checks the index before it moves, not after. When currentIndex is the last index, prev passes the check, increments, and then calls `challenges.get(currentIndex)` one past the end. When currentIndex is 0, next passes, decrements to -1, and the get fails. So each handler needs a bound that matches its own direction. Prev needs `size() > currentIndex + 1`, and next needs `currentIndex > 0`.

I could clamp the index after it moves instead. But tightening each guard leaves the handlers' structure as it is, and nothing changes when the move is impossible. The button visibility toggling probably hides the buttons at the ends anyway, but the guard shouldn't depend on that. StatsFragment has the identical pattern and gets the same fix. A test should cover a single-item list, tapping prev at the last index, and tapping next at index 0. None of these should change currentIndex or throw.